When the in-app step service is destroyed, the phone's step sensor keeps being listened to. The step provider is shared across the whole process, and the destroyed service stays registered as its listener, so step callbacks can still reach a service that no longer exists and the sensor is never released. This wastes battery and can deliver counts to stale state. Destroying the service should release the step sensor and stop step notifications to it. The in-app pedometer tests should cover this alongside the existing start-and-count and after-reboot cases.

Right now InAppStepService.onDestroy only saves the steps and writes the pause count to the "pedometer" preferences. It never detaches stepListener from stepProvider or stops the provider. NativeStepCountServiceProvider is a process-wide instance, so it outlives the service. It stays registered with the SensorManager and keeps the dead service in its listener list. The fix is to call stepProvider.removeListener(stepListener) and then stepProvider.stopService() at the start of onDestroy, before saveSteps. Removing the listener first means any stop notification does not go to the service being torn down. Before I rely on stopService, I need to check whether anything else in the process shares the provider, because this call stops it for everyone.

Removing listeners at runtime exposes a problem in both NativeStepCountServiceProvider and MotionStepCountServiceProvider. Each one posts a Runnable through a new Handler that captures only the loop index and then reads _listeners.get(index) later, when the runnable runs. If a listener is removed between posting and running, that index can point at a different listener or past the end of the list. I will capture the StepCountListener reference at post time instead, for the started, stopped and step-changed callbacks. The existing comments about counts being read when the callback runs still hold. I am not changing that behaviour here.

Another option is to leave the provider running and only remove the listener. That would still keep the sensor registered with nothing consuming it, which is the main problem I want to solve.

For the test, I add a step-counter sensor through the shadow SensorManager and point the provider at the application context. Because the singleton survives between tests, I call stopService first so the test starts from the state a fresh process would have. I then build InAppStepService with Robolectric, run create and startCommand, and assert that the SensorManager has the provider as a listener. After destroy, I assert it no longer has one. That pins down what matters: the sensor registration ends with the service. The class comment should also mention this behaviour.